The HttpApiCallBack handlers in WallPaperPresenter name the callback payload "reserver". The name is unclear and does not match what the parameter holds, which is the parsed response. Readers of setWallPaperType and the wallpaper paging call have to guess its meaning. It should get a clear, consistent name, and behaviour must not change.

Both anonymous HttpApiCallBack subclasses override onResult(int code, String errMsg, Object reserver) and immediately cast reserver to a response type. setWallPaperType casts it to WallPaperUnlockRs. The paging fetch casts it to WallPaperRs and bails out on a non-zero code, a null rs or a null rs.wallpaper. The odd name is the only problem. The same cleanup is happening in the other presenters, where names like entiey and resulte are becoming result and, in NoteHistoryPresenter, the middle string is becoming errMsg. I'll use result here to match, and keep code and errMsg, which are already clear.

This is purely a local parameter rename inside each override. Java doesn't bind overrides by parameter name, so nothing outside these two methods is affected. I only need to update the cast line that reads the parameter in each method, and make sure no other reference to reserver remains in those bodies. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing.